The badge-list builder in BadgeWidgetNode uses generic names like `arrayList` and `jSONObject`. They say nothing about what the variables hold, so the type dispatch is harder to read than it should be. Rename the locals so they describe their contents: the list being returned and the badge entry under inspection. Behaviour must stay exactly the same.

The method returns null when `badgeArray` is null. Otherwise it walks the array with `getJSONObject(i)` and compares the entry's "type" against "iconVO", "image", "iconText" and "bgIconText". For each match it wraps the entry in LpiTag, BaseBadge, ItemPromotion or CategoryBadge and adds it to a list, which it returns. The locals `arrayList` and `jSONObject` only repeat their types. I'm renaming them to `result` and `badgeJson` so a reader can see at a glance what is accumulated and what is examined. This is a pure rename inside one method, so no callers or other code need to change.

The code suggests other cleanups: reading "type" once instead of four times, switching to an else-if chain, typing the raw ArrayList, or guarding against null entries. I'm deliberately leaving all of them for now. Each would alter evaluation order, generics or null handling, and this pass should stay a rename that is trivial to review. The existing comment already notes that unknown types are dropped and that a null entry would throw. Both stay true afterwards. A test should pin this down: an array mixing all four types plus an unknown one yields the four wrapped objects in order, a null `badgeArray` yields null, and a null entry still throws.